The deposit-transfer thread no longer compiles against the reworked transfer record. The stored transfer now exposes its destination under a single accessor and no longer has getDestinationNumber. The thread must build its request and its cache check from that destination, so deposit transfers work again.

DepositTransThread.run builds the post data from the request's source number, amount and destination via MessageEncoder.encodeTripleRequest. It then looks up the same destination in DepositCache. The result of that lookup picks whether handleDepositTransfer gets byte 1 (not cached) or byte 0 (cached). Both calls still go through getDestinationNumber. The reworked record holds one destination string behind getDestination, and it has no getDestinationNumber, so this class no longer compiles. CardFetchThread and TransferThread already read getDestination. I'll make the same substitution at both call sites here.

I won't add a getDestinationNumber alias on the record, because that would keep two names for one field. Nothing else about the flow should change: the error branch with buildNewVersionAlert and createTransferPage, and the 1/0 choice keyed on the cache, stay as they are.

The field's type for the request is probably already the new record, but that still needs a look. A test should pin down that the encoded post data carries the destination. It should also check that an uncached destination yields type 1 and a cached one yields type 0.